The hand-maintained view binding classes, such as the help thank-you binding, look up child views through an unclear helper in the t2 package and take their IDs from R.ViewIds. Both are unlike the standard Android view binding API. We want these bindings to use the standard view binding lookup and the usual R.id constants, so they read and build like any other binding and don't depend on an obscure helper.

Right now the thank-you binding's bind method runs three lookups inside a labelled missingId block: the message text, the title text and the return button. Each lookup sets id from R.ViewIds, then calls a_2.a(rootView, id). The first lookup that returns null breaks out of the block, and id then names the missing view in the exception. The behaviour is fine. The problem is the dependency: a_2 is an unclear name in t2, and R.ViewIds is not the resource class the rest of Android code expects. I'll import androidx.viewbinding.ViewBindings, call findChildViewById, and switch each ID to R.id.

I keep the labelled-break structure, the casts and the lookup order as they are, so which ID gets reported when a view is missing does not change. The same substitution also has to go into the other bindings: welcome-select, support, support-message and probably more. Include-backed views like the toolbar headers still pass through their nested bind calls. The build needs the viewbinding artifact on the classpath, and that still needs a look. It's also worth checking whether anything else references t2.a_2 or R.ViewIds. A test should bind a layout with one view missing and check that the exception names that view's ID, and check that a complete layout binds with every field set.